When vehicle summaries already exist, the vehicle summary rebuild starts exactly three months before the newest summary end. Calendar day clamping means it often starts mid-month, so early-month data is not rebuilt and months come out partial. Also, when there are no vehicle bills, the window should fall back to now instead of taking null dates. The train, hotel and order summaries should behave the same way.

Today vehiclesummary takes min(usetime) and max(usetime) from er_vehiclebill and uses them whenever the result is non-empty. An aggregate query returns one row even when the table is empty, so min and max can become null instead of staying at the current time. Later date arithmetic and filters then get nulls, and the exception is only logged, so the run dies quietly. I'll guard on the row's min being non-null so the now defaults survive. When a latest summaryend exists, the code moves it back three months with Calendar.add. That keeps the day of month, or clamps it: 31 May becomes 28 or 29 February. The window therefore starts mid-month, and the delete step only clears summaries lying wholly inside the window, so the first month is left partly rebuilt.

Setting DAY_OF_MONTH to 1 after the subtraction makes the start a month boundary. The time of day stays whatever tmp had, which is probably fine but is worth a check. I also need to update the Javadoc. The train and hotel tasks get the same two fixes, and the order task gets the month-start fix. Tests should check that an end of 31 May gives 1 February, and that an empty bill table leaves min and max at now.